In the marriage notice list, a row whose post has no image sometimes shows another poster's avatar. This happens when the row's view is recycled from a row that did have one. Rows without an image should show an empty icon, so users are not misled about who posted.

NoticeMarriagePageAdapter extends BaseAdapter and reuses row views through myHolder. When info.getImgUrl() yields an image, the adapter splits it on commas and has Glide load imghostUrl + "/" + imgs[0] with circleCrop into iv_icon. The branch that applies when there is no image does nothing to iv_icon. A recycled view therefore keeps whatever the previous row put there. A Glide request for the old row may also still be in flight, so it can finish later and overwrite the icon.

The fix is an else branch. It calls Glide.with(...).clear on iv_icon, which cancels any pending request, and then sets the drawable to null. Calling setImageDrawable(null) alone would not stop a late load. A placeholder avatar resource might look nicer, but I'm not sure a suitable one exists, so I'll leave the icon empty. To test it, scroll the list with rows that mix having an image and having none, and check that rows without an image never show a leftover avatar.